The goods edit screen no longer lines up with the shared view model, the picture-adapter callbacks, the shop-info view interface and the sibling rule screens, which have all been renamed, so it does not build. It also has two visible faults. The "unlimited stock" box never comes back checked when an existing product is reopened, because saving writes "BXZ" but loading checks for "1". And once a transaction-limit rule is set, the wrong divider line is shown. The screen should build against the current APIs, and the stock box and rule section should show the saved state.

Right now ModifyGoodsDetailActivity calls into its view model through names that are gone: getGoodsInfo, bindCardTip, restoreDefaultRules, saveGoodsInfo, isFormInvalid, and the get…UploadList accessors. It overrides adapter and view callbacks under old names: onPicDelete, onPicClick, onPhotosResult, onPicAdd, isAgreementChecked and getActuallyPayPrice. It also opens the matching, prepare-rules, buy-rules and sale-date screens through launch(). The sibling activities such as AddGoodsStepTwoActivity, ModifyStoreInfoActivity and BindBankCardActivity are moving to the same shared names, so this file has to follow or the @Override methods no longer match their interfaces.

The mapping is mostly mechanical. getGoodsInfo becomes getGoodsReq everywhere: the category-fee lookup guard, the category and activity copied from AddGoodsViewModel, and the store list, stock, name and discount price set before saving. The error observer becomes storeInfoRetry. The default-rule call becomes initDefaultRules, the save call becomes submitGoods, and the validation check becomes validateGoods. I keep the negation in submitGoods(), because the validation result is still treated as "true means stop", so work still proceeds only when it returns false. The image lists become getPackageImageList, getGoodsImageList and getEnvironmentImageList. The label widget takes bindData instead of setSpuLabelList. The rule screens open via start(). The callback names onPicEnumChosen and onImageRemoved are unclear for what they do here: the first removes a picture, the second is the empty click handler. I take them as the interfaces declare them and keep the bodies where they are, so the delete logic with its readOnly guard and size check stays under onPicEnumChosen. The comment that mentions onPicAdd gets updated to startPicChooser.

There are two real behaviour fixes. First, the stockLimitFlag observer checks the box only for "1", but the save path writes "BXZ" or "XZ". A product saved as unlimited therefore reopens unchecked, and saving it again would send "XZ" along with whatever the stock field holds. Matching on "BXZ" makes load and save agree. Null and "XZ" still uncheck the box. AddGoodsStepTwoActivity gets the same change so the two screens behave alike. The comment above the save line still says "1" checks the box on load, and that now needs a look so it does not mislead. Second, the rule-text observer is meant to switch the transaction-limit section to its filled-in look, but it shows the edit line view instead of the time line view. I show addGoodsStepTwoTransactionLimitTimeLineView there, next to the time layout it belongs with.

I am not adding compatibility aliases on the view model or the interfaces. Keeping the old names around would leave two ways to reach the same request object. It would also hide the stock-flag mismatch rather than fix it.

Some edge cases carry over unchanged. The category-fee guard still falls back to the error layout when getGoodsReq or its category is null. The picture-removal paths still bound-check the position against the list size before removing, so a mismatch between adapter and list does not throw. The "不限库存" placeholder is still saved as an empty stock. The yuan-to-fen conversion with Math.round is untouched.

For tests, I want to pin down a few things. Feeding stockLimitFlag "BXZ" checks the box, while "XZ", "1" and null leave it unchecked. A checked box then saves "BXZ" with an empty stock. Posting any rule text makes the time line view and time layout visible. Deleting a picture at an index beyond the image list removes it from the adapter only. The rest of the project, including the other affected files, also needs a compile check so every implementer of the renamed interfaces is caught.